In the multi-pick album screen, the "allow" button on the permission prompt does nothing when tapped, so users cannot grant storage access from there. Separately, the folder switcher keeps listing the folders from the first scan after a rescan, and opening it before any folders exist can crash. Tapping allow should request permission, and the switcher should reflect the latest scan.

Right now onClick handles the folder-switch view and R.id.send, but nothing for R.id.permis_allow, so that tap falls through silently. I'll add a branch there that calls requestPermission with WRITE_EXTERNAL_STORAGE. That matches the storage access the media scan needs. I still need to check that requestPermission on BaseActivity takes a String array and that Manifest is imported.

The folder dialog is built once in showSwitchFolderDialog and cached in mFolderDialog, capturing this.albumFolders. onScanCallback replaces albumFolders but keeps the old dialog, so after a rescan the list is stale, and the click handler indexes into the new list by a position from the old one. Clearing mFolderDialog in onScanCallback makes the next open rebuild it against the fresh list, which is simpler than teaching FolderDialog2 to refresh itself. I'll also return early from showSwitchFolderDialog when albumFolders is null or empty, because opening it before a scan, or after an empty one, would pass null or show nothing useful. Tests should cover the allow tap firing a permission request, the dialog being rebuilt after a second scan with different folders, and no crash when opening it before any scan.